The Robolectric tests for the map activity, and several other tests, give `await` and `TestSupport.idleUntil` their wait conditions as Java 8 lambdas. The test sources need to compile without lambda support, at the language level the rest of the code uses. The wait conditions should be written in a form that compiles there, and each test should keep checking exactly what it checks today: that the map and places have loaded, that markers appear, and that a route polyline is drawn.

In this map activity test, `await` is called three times, each time with a lambda. The first waits until `mapViewFuture` and `placesFuture` are both done, the second until `getMarkers()` is non-empty, and the third until `getPolylines()` is non-empty. From the `java.util.concurrent.Callable` import that comes with this work, I infer that `await` takes a `Callable<Boolean>`. A source level without lambdas cannot compile these calls. The fix is to write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. Changing the source level instead is probably off the table, and adding a custom functional interface would not help, because the problem is the lambda syntax itself.

An anonymous class can only capture variables that are final. Here `activity` and `map` are already declared final, so nothing else needs to change. In the other test files, such as PlaceListSortTest and BundledGuideTest, the captured locals are not final yet, so they have to become final too. Each `call()` returns the same expression as the lambda it replaces, so behaviour stays the same. The new tests being written, such as MapTrailsAndMenuTest and ReadAloudArticleTest, should follow the same style. No new assertions are needed; the check is that the tests compile and pass as before.